On the USB drive browser (and likewise the local volume browser), pressing "Select all" after some entries are already ticked puts those entries into the shared selection twice. The summary card then overcounts files and size. A later delete of a selection can also fail, because the same entry is handled more than once. Select all should give each entry exactly once.

Today the select-all handler in DirectoriesFragment sets each entry in diskList to selected. It then calls addAll(diskList) on the shared selection: UsbDirectoriesActivity.selectedEntries for USB and DirectoriesActivity.selectedFiles for local. Entries the user ticked one by one are already in that collection, so they go in a second time. updateSummary counts duplicates, and a delete probably walks the same file twice, so it fails the second time. I could skip entries whose flag was already set, or guard each add with contains. Calling removeAll(diskList) just before addAll is simpler. It keeps the bulk add, and it leaves selections from other folders alone. It assumes StorageEntry equality matches what the list holds, which I should confirm. The same change goes in both fragments.

Tests need to pin this down. In the USB test I tick "readme.txt" and "empty" by hand, press select all, and expect "3 Files/Folders, 99 KB". Deselect all should then show "0 Files/Folders, 0 Bytes". A delete of both must end with "DELETED" and the success label, and both files must be gone. In the local test, select all after a partial pick should read "4 Files/Folders, 59 KB".